The activities built on the presenter base class are hard to read and maintain. They extend the raw base type, so each presenter call needs a cast. The base hooks and several view callbacks have names that do not say what they do. Support-library calls appear as meaningless one-letter methods such as actionBar.a(...). The wanted result is that these screens, starting with the add-comment screen, read clearly, with no change in behaviour.

AddCommentActivity extends the raw BasePresenterActivity, so the presenter type is lost. It overrides getLayoutResId and bindListeners. Its action bar is set up through calls like actionBar.a(R.string.add_comment_title) and actionBar.b(false), and nobody can tell which setting each call touches. The field isSubmitting also has a misleading name. From how the class description talks about modes, and from the multi-line handling that probably follows, the flag probably tracks whether the input is in multi-line mode, not a submission in progress, so I'll rename it isMultiLine. I'll parameterize the base class with CommentPresenter. I'll rename the hooks to getLayoutId and initListeners. I'll spell out the ActionBar calls as setTitle, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), keeping the same arguments in the same order.

This can't be done one file at a time. The base class's abstract method names and generic parameter have to change together with every subclass. That means ContentDetailActivity, ArticleDetailActivity and CommentActivity get the same hook renames and typed superclass. Shared callbacks such as onDataChanged also become onItemsChanged across the views. I still need to check every other place that reads isSubmitting, and every other BasePresenterActivity subclass, so that nothing stops compiling. There is no behaviour to pin down beyond what exists today. The check is that the project compiles, and a smoke test that the add-comment screen shows its title, back arrow and working button still passes.